The Robolectric app host used by the profile job tests offers no good way to wait for a given screen or to turn the number pickers in a dialog. Tests poll `top()` in hand-written loops with fixed extra sleeps, and they cannot pick an age or a height. We want concise, readable tests that wait for a screen with a time limit and fail clearly if it never shows up. We also want them able to set picker values, so the body-fat profile flow can be driven all the way to the scan.

At present `AppHost` gives me `top()`, `settle`, `frames` and click helpers. Waiting for a screen means a loop in each test, like the one in the current explore test that settles 500 ms up to 20 times and then sleeps 2 s more. If the screen never comes, that loop just falls through, and the failure surfaces later with no clear cause. I'll add `until(Class, maxMillis)`. It settles in 500 ms steps while the top activity isn't an instance of the class and the time waited is below the limit. It then throws an AssertionError naming the expected class and the actual top screen, or returns the cast activity. If the screen is already on top, it returns at once without settling.

For the height and age dialogs I need to move NumberPickers. I'll press DPAD keys on the picker found in the topmost window rather than set values directly, so the picker's own listeners fire the way a keyboard user would trigger them. Positive steps send DPAD_DOWN, which moves the value up. After each press I run 20 frames so the scroll animation finishes. Zero steps does nothing. The test should check that stepping the metre and centimetre pickers gives the stored height, including the zero-padded case like "1.05 M" that the activity fix now produces.